The trivia question model stores its scoring data in fields whose names do not match what they hold. The running total lives in "questionNumber". The maximum achievable score lives in "timeLimit". The grade label lives in "imageUrl", and the grade explanation lives in "correctAnswer". Anyone reading the trivia view, the leaderboard or the graph screen has to know this mapping by heart, and the comments repeat the misleading names. The accessors should be renamed after what they actually carry, with every caller and test kept in step. Behaviour must stay exactly as it is.

Today the trivia view treats TriviaQuestion's questionNumber as the running score. updateScore adds the pending per-slide score into it, zeroes the pending score, and prints "Score:%1$S/%2$S" with getQuestionNumber over getTimeLimit. clearSelections subtracts a deselected option's points from questionNumber. showResults bumps the rank of every grade whose text matches getImageUrl, compared case-insensitively. None of these names says what the value is, and the doc comments have to explain the mapping each time.

The cause is only naming. So I am doing a straight rename and leaving the logic alone. The new names are totalScore, maxScore, gradeName and gradeExplanation, for the fields, getters and setters in TriviaQuestion. I considered adding descriptive wrapper methods and leaving the old accessors in place, but that keeps two names for one value, and the old ones would keep getting used. A full rename touches more files, but it leaves one clear vocabulary.

Everything that uses these accessors has to move together. In this view that is updateScore, clearSelections and showResults, plus the comments that name the fields. The leaderboard view reads the score and the grade text. The graph view reads the score, and reads the grade twice: in the header and in the pie data. The parser test asserts on getTimeLimit and getImageUrl. The parser itself probably calls setTimeLimit and setImageUrl, and it still needs a look, along with any other caller of setCorrectAnswer or getCorrectAnswer. The compiler will flag any caller I miss, since the old methods go away. Because the class is Serializable, renaming fields changes the serialized form. Any persisted or parcelled instances probably need checking, although these objects look short-lived.

Edge cases stay as they are. gradeName defaults to "", and the graph and leaderboard still call toUpperCase on it without a null check. The redundant toLowerCase before equalsIgnoreCase in showResults also stays. The tests should pin down that the parser still fills the maximum score (30 in the existing case), that total_score in the submission still comes out as 10, and that the grade name is "NONE" when no range matches, now read through the new accessors.